When the inbox order book window is closed instead of deleted, the app still thinks an inbox is open, because the inbox count stays at 1. A new inbox then cannot be opened properly. Closing the inbox window should clear that count, just as deleting it does.

The constructor sets TraderApp's inbox count to 1 whenever the panel is built as an inbox. The comment there says deleteOrderBook resets it to 0. The close path near line 821 either calls close() or disposeWindow(), and neither branch touches the count. So when the user closes the inbox window, as opposed to deleting the order book, the app keeps counting an inbox that no longer exists.

I'll reset the count to 0 at the end of that method, after the if/else, so both branches are covered. Putting it inside one branch would leave the other one still broken. I'll also reword the constructor comment so it says closing or deleting the window resets the count. That reset is probably harmless when it also happens on the delete path, though it still needs a look. A test should open an inbox panel, close it through each branch, and check that the count goes back to 0. It should also check that a non-inbox panel never changes the count.